Callback parameters across the app use placeholder types from an unnamed package, such as UnaryCallback, instead of the standard Kotlin function types. Helpers like onVisibleItemScrollListener should accept ordinary Kotlin one-argument functions, so that Kotlin callers can pass lambdas directly and the signatures stay consistent with the rest of the codebase.

Right now onVisibleItemScrollListener in RecyclerViewExtensions takes an unnamed.UnaryCallback and returns a RecyclerView.k whose onScrolled calls it for the visible positions. The same placeholder shows up in other places, including the debug segment adapters, ThreeDSAuthenticator, FieldProperty and ArrayExtensions. That means the code depends on a type that doesn't map onto anything Kotlin callers already have. The correct type is kotlin.jvm.functions.Function1, which is what a Kotlin lambda compiles to. I'll swap the import and the parameter type and leave the body alone, since invoking a one-argument callback works the same way.

I could add a wrapper or an adapter around UnaryCallback, but that would keep the placeholder alive. Replacing it at every use site is simpler. Some other placeholders get the same treatment, for example Pair, EmptyList and Function0 instead of Provider2, and any remaining references to UnaryCallback still need a look. A test should confirm that the listener still forwards visible positions to the function on each scroll event. It should allow repeats, since onScrolled fires many times and reports the same positions more than once.